Several dialog classes carry misleading or placeholder names. Examples are a local called part2 in AntiscamDialog's link-span helper, a setSexPreferenceView method that actually sets up age wheels, and an array-adapter factory named as if it were numeric. Rename them to say what they do, so the code is easier to read, with no change in behaviour.

In AntiscamDialog, getLinkSpan builds a SpannableString from the label resource and puts an AdvancedURLSpan over its whole length, using the link key and the accent colour. The variable holding it is called part2. That name probably comes from an earlier split into parts and no longer means anything, since the method only returns one link span. I'm renaming it to linkSpan. The span range, the flags and the returned value all stay exactly as they are.

The same cleanup covers the sibling dialogs, and callers have to change with them. AgePickerDialog's setAgeRangeContract becomes setAgePickerContract, so DialogHelper.showAgePicker must switch to the new name. The monthDatePicker call site must use createWheelArrayAdapter. These are pure renames, and createWheelArrayAdapter is protected, so any subclass that overrides it still needs a look. There is no behaviour to test. Compiling the project and checking that the dialogs still render and respond to clicks is enough.